The concrete product repository is a standalone class that implements nothing, while the view models for cart, product detail and the other screens depend on a `ProductRepository` abstraction. That means they cannot be handed the real implementation through the shared type, and they cannot be given a fake in tests.

The concrete repository should fulfil that contract, the same way the app preferences repository now fulfils its local data source contract. Its public operations should have explicit, stable signatures, so callers and substitutes agree on what each one takes and returns. Callers should not need to know about the concrete class.

Today `ProductRepositoryImpl` declares its operations as plain members, all but `checkProductValidity` with inferred return types. `checkProductsAvailability` and `getProductsByCartItems` hop to `Dispatchers.IO` and return whatever the data source returns. `getProductDetail` and `getProductsBySubcategory` wrap cache reads in `flow { }` with `flowOn(Dispatchers.IO)`. `getProductBySku` emits the cache lookup with no `flowOn`. The class has no supertype, so nothing ties it to the `ProductRepository` type that several view models import, and those imports are moving to the `ph.ixrabex.shakeysapp.data.repository` package.

The fix is to have `ProductRepositoryImpl` implement `ProductRepository` and mark every operation `override`. Once the members are overrides, the return types should be written out rather than inferred:
- `List<ProductExclusion>` for the availability check
- `Unit` for the validity check
- `Flow<Product?>` for the detail and SKU lookups
- `List<Product>` for products by cart items
- `Flow<List<Product>>` for products by subcategory

This keeps the contract from drifting silently if a data source method changes its return type. It also needs imports for `Flow`, `CartItem`, `Product` and `ProductExclusion`. I could have left inference in place and let the interface dictate, but an explicit type makes a mismatch fail at the declaration instead of somewhere downstream. The same pattern is being applied to `AppRepositoryImpl` against `AppLocalDataSource`, so it stays consistent.

`itemCodes` widens from `ArrayList<String>` to `List<String>`. An interface should not force callers to build a mutable concrete list. I still need to check that `remoteDataSource.checkProductsAvailability` accepts a `List`; if it still demands an `ArrayList`, that signature must widen too, or I convert at the call site.

The constructor's `cacheDataSource` becomes `override val`, which implies the interface exposes the cache data source as a property. I need to confirm the interface declares it with a compatible type. `ProductRepositoryImpl` takes the concrete `ProductCacheDataSourceImpl`, so an override with that type works only if the interface property's type is the same or a supertype. Other changes have to follow:
- Every view model or use case that imported the old `ProductRepository` location needs its import updated.
- The DI bindings probably need to bind the implementation to the interface. That still needs a look.

Behaviour of each operation should not change, only its declared shape. A test should pin down a few things:
- `getProductDetail` and `getProductBySku` each emit exactly the cache result, including null when nothing matches.
- `getProductsBySubcategory` passes both filter flags through unchanged.
- `checkProductsAvailability` forwards the item codes, catalog reference id and menu location code to the remote source in that argument order.
- A fake `ProductRepository` can be substituted in a view model test, which confirms the abstraction is complete.